GptResultsActivity no longer matches the APIs it calls. The presenter is now reached through a helper, the results list in the layout binding has a different ID, and the loading layout's retry-text setter has a new name. The activity needs to compile and behave as before.

The activity still uses the old surface. loadData calls a bare getPresenter(). initView configures binding?.recyclerView and calls setContentRetryText on the loading layout. The sibling screens are being moved to the same conventions. GptResultListFragment now uses rvGptResults and setRetryText, and WatchlistActivity goes through presenterHelper.getPresenter(). So this activity will probably stop compiling against the updated base class, layout and LoadingLayout. I am only renaming here: presenterHelper.getPresenter() for the presenter call, rvGptResults for both the layout manager and bindToRecyclerView, and setRetryText for the retry label. I am not adding a local getPresenter shim or a layout alias, because the other screens already use these names directly.

The null-safe calls stay. With no presenter, loadData still silently drops the request, as its comment says. The arguments currentPage, pageSize and refresh are passed through unchanged. It is worth checking that the activity's layout XML really declares the rvGptResults ID. A test should confirm that the list binds the adapter and that the retry and empty texts still show.